Analytics calls are still routed through AnalyticsLogger2, and the shopping onboarding entry code in ShoppingUtils is one of many call sites that use it. Every place that obtains the analytics logger should go through ForwardingAnalyticsLogger, the intended entry point, so that logging flows through one path. The events themselves and their payloads must stay exactly as they are.

In ShoppingUtils, the entry-point handler checks the user's onboarding status. When it is APPROVED, it builds a SHOPPING_ONBOARDING_CLICK_ENTER event carrying entry_point and is_react_native set to true. When the status is anything other than ONBOARDED, it builds a SHOPPING_SIGNUP_ACTION event with the action, the entry point, and a state string taken from the status label. A null status also takes this branch and is handled separately. Both branches call AnalyticsLogger2.getInstance().log(event). The same getInstance pattern appears in feed, reels, direct, live and other code, so I am replacing the logger across the codebase in one pass instead of putting a wrapper around the old logger in each file.

Here the only changes are the import and the class name at the two log calls. The way the events are built, the branch conditions and the bundle code after them stay as they are. Other callers use logEvent and reportEvent, so ForwardingAnalyticsLogger has to offer log, logEvent and reportEvent with the same signatures. I still need to check that its getInstance returns a properly set-up singleton. A test should confirm that each branch logs exactly one event with unchanged fields through the new logger, and that ONBOARDED logs nothing.